The wrapper around encrypted byte blobs, such as stream URLs, referrers and film artwork, is being moved to a single type. The code that decodes a stream's URL and referrer for a remote playlist still expects the old type, so it has to follow. Decoding behaviour must stay the same.

Right now this lambda reads `stream.encryptedUrl` into an `EncodedBytes` local. If it is non-null, it calls `codec.decode` with `AddressKey.STREAM_URL`. If that returns a URL, it does the same with `encryptedReferrer` and `AddressKey.STREAM_REFERRER`. `QueryTask` builds `StreamEntity` from `PageLoader3.wrapBytes`, and `wrapBytes` now returns the new wrapper type. So the entity's fields change type, and these locals no longer match. I'll just retype the two locals. Converting back to the old wrapper here would only copy bytes and keep two parallel types alive.

I still need to check that `SealedValueCodec.decode` accepts the new type, like `FrameCodec.unsealOrNull` does elsewhere. Otherwise this call breaks. The null paths must stay as they are: a missing URL blob or a failed decode skips the branch, and a missing referrer blob takes the non-decode path. A test should cover a row with both blobs present, one with no referrer blob, and one whose URL fails to decode.